A queued event cannot be withdrawn from a time slot. When a thread or assertion attempt is cancelled, its pending event still runs later in the slot. Cancelled work should be dropped before it runs, whichever active or reactive region holds it. The time-slot loop also has to keep working with the reworked scheduler and value-factory API.

`XSimTimeSlot.run` runs the Preponed region and then loops over the active and reactive region groups. It returns early when `scheduler.isStopped()` is true. `runRegion` keeps draining the main region and refilling it from the first non-empty sibling. In a `finally`, after the Observed region, it calls `factory.onObservedRegionDone()`. Events can be appended, or put at the front with `addFirst`, but nothing takes one out again. The scheduler and factory now expose `isFinished()` and `runClocking()` for these two calls, so I switch to those names.

For removal I want the slot to drop an event without the caller knowing which region holds it. I walk every `XSimRegion` in `activeRegions` and `reactiveRegions` and call a new `remove` on each. That `remove` delegates to the indexed set's `remove2`. I don't track an event-to-region map, because that would have to stay in sync with `swapEvents`, which moves a whole set into the main region. I still need to confirm that `remove2` is a harmless no-op for an absent event. I also need to check that removing during `drain()` does not break iteration. Preponed, PrePostponed and Postponed events probably live in the scheduler's `regionEventSets`, so they need separate handling there. A test should queue an event, remove it, run the slot and assert it never runs. It should also cover an event parked in a non-main sibling and removal of an event that was never queued.